A tour booking response with no status crashes the app with a NullPointerException when we check whether payment succeeded or pick the status color. A missing status should count as "not successful" and get the non-success color instead of crashing the screen.

Right now paymentIsSuccess() calls equals directly on getStatus() for "completed", "success" and "payment_success". getStatusColor() first calls paymentIsSuccess() and then calls getStatus().equals("fail"). So any booking whose status field is null, probably because the server left it out, throws before a color is chosen. The Javadoc even admits the crash. I'll flip each comparison so equals is called on the string constant. A null status then just compares false, with no wrapper or extra branch needed. I could add an explicit null guard at the top of each method, but the reversed form is shorter and covers every comparison the same way.

With a null status, paymentIsSuccess() returns false and getStatusColor() falls through to orange_500, the same as any unknown status. Existing non-null values behave as before. Matching stays case-sensitive. I'll update the Javadoc to say null is not a success. Tests should cover null giving false and orange, "fail" giving red, and each of the three success strings giving green.